The permission helpers in PermissionUtils call the XPopup builder and RxPermissions through unclear single-letter methods (F, E, o, p). They are unreadable and probably do not match the libraries' public API. They should use the proper named calls. Behaviour must stay the same: the explanation dialog cannot be dismissed, and permissions are requested once the user confirms.

Both helpers follow the same pattern, one for a single permission and one for two. If an earlier check fails, they call onRequestFail and return. Otherwise they build an XPopup with .F(false).E(false), show a PremissionDialog through .o(...), and pass it a lambda. That lambda creates the phoenix RxPermissions and calls .p(...) with the permission or permissions, then subscribes. On true it calls onRequestSucc. The comment notes this only happens if the dialog invokes the lambda.

The intent is clear from the names on the real API. The two false flags stop the dialog closing on an outside touch or the back key. I use dismissOnTouchOutside(false) and dismissOnBackPressed(false). Both take false, so even if I have matched the letters to the flags the wrong way round, behaviour does not change. The o call becomes asCustom and p becomes request. I rename in place rather than adding a wrapper, because the call chain is already short.

With two permissions, request probably emits true only when both are granted. That matches the existing success branch. Other places in the project that use the same short names still need a look.

A test should pin down four things:
- the dialog ignores outside taps and the back key;
- confirming triggers exactly one permission request;
- the success and failure callbacks fire correctly for one and for two permissions;
- the early-return failure path is unchanged.